The cricket repository reads the channel for every request through the shared base module's application singleton instead of the app's own application object. The same dependency runs through the request bodies, the homepage repository and the currency helpers. The app module should get its application context from its own application class, so it no longer relies on the base library's singleton for this. Every cricket request must still send the channel exactly as it does today, looked up fresh on each call, with no change to parameters or behaviour.

Each suspend function in SportCricketRepository calls AppInfoUtils.getChannel(BaseApplication.getInstance()). That covers match series, detail, schedule list, live list, squads, scorecard, stand lists, hot and year. The result goes as the first argument to the matching mService call, and the ids or the day follow unchanged. A comment at the top notes that the channel is read again on every call and not cached. The only reason the file imports com.nornelix.base.BaseApplication is to get that context.

The need is the module boundary. The app module has its own application class, com.nornelix.daqiandy.app.DqApplication. Channel lookup belongs to the app, so it should come from the app's application object and not from whatever the base library exposes. I am making the same move in the request bodies (UserLikeBody, LiveTvAttentionBody, LiveTvWatchHistoryBody, LibraryBody, ShortVideoCommendListBody, VideoBody), in AFUtils and in HomepageRepository. Once all of them switch, the app module's use of BaseApplication for context can be dropped from those files.

I keep the change narrow. In this file I swap the import and replace each BaseApplication.getInstance() with DqApplication.getInstance(). One option the code suggests is to resolve the channel once and keep it in a repository field. That would go against the comment, which says the channel is read fresh on each call, and I do not want to change when the value is read. Another option is to inject a Context into the repository. That would change its constructor and every place that builds it, which is far more than this needs. A direct static accessor matches how the file already works.

The edge case I care most about is the accessor itself. Across this file and the others, the new call sites reach DqApplication in several different ways: getInstance(), getContext(), context, instance, instance(), instance.context and Companion.appContext(). Those cannot all match one companion API, so I still need to check what DqApplication really exposes and make sure getInstance() resolves from Kotlin here. The other call sites should probably be brought to one form. I also need to confirm the instance is set before any repository call can run. Otherwise getChannel would get an uninitialised value where BaseApplication used to be ready. AppInfoUtils.getChannel takes a Context, and an Application satisfies that, so the argument type should stay compatible.

Some functions in this file fall between the edited ones and sit just after their doc comments. I still need to look at whether they touch the application object, and whether anything else in the file still refers to BaseApplication after the import goes. If anything does, the build will fail on it. Beyond this file, I should search the rest of the app module for leftover BaseApplication context lookups and decide whether any are meant to stay.

A test should pin down that each repository method passes to SportService the same channel string that AppInfoUtils.getChannel returns for the app's application context, with ids and day forwarded unchanged. It should also check that two calls in a row each do their own lookup rather than reusing a cached value. With a fake service that records its arguments, the test can assert the channel and id for getCricketDetail, getCricketSquads and the other id-based calls, and the day for getCricketScheduleList.